Two local variables in the web view setup of Html5Activity have unclear names. `sUserAgent` uses a Hungarian-style "s" prefix. `p1` says nothing about what it holds. Both make the code harder to read and maintain. They should be renamed so each name says what it holds: the original user agent string and the content layout parameters. Behaviour must stay exactly the same.

The settings code reads `webSettings.userAgentString` into `sUserAgent`. When `H5Api.urlArray` does not contain the url, it passes that value to `H5Utils.getUserAgentString` and writes the result back. The "s" prefix looks like a leftover Hungarian or static marker and adds nothing in Kotlin, so `userAgent` is clearer. In the else branch of the toolbar setup, `p1` holds the `RelativeLayout.LayoutParams` of `content_rl`. The code adds a BELOW rule against `R.id.toolbar` and reassigns the params. `contentParams` tells the reader which view they belong to, and it sits better next to the separate `params` used for the margins just after.

These are purely local renames inside their own blocks, so no other file or caller needs to change. I need to check that no other local in the same scope already uses `userAgent` or `contentParams`, to avoid shadowing. I am deliberately not touching the repeated `findViewById` calls or the logic. No new test is needed. The existing build and manual check of page loading and toolbar layout are enough to confirm the behaviour is unchanged.